After logging in, a talent's home screen offers only the "My" tab. There is no way to browse jobs, no way to reach the growth content (training camps, career articles, campus job fairs), and no way to get to video interviews. The logged-in talent home should offer these before "My" so that talents can reach the core features from the main screen.

Right now `addTiles()` in `TalentLoginedHomeActivity` registers a single tab, `MyEntriesFragment`, through `addTab`. The base `LoginedHomeActivity` already builds the bottom bar from calls to `addTab` and `addEntry`, so I don't need a new mechanism. I only need to register the new screens in the right order. I'll add a job tab backed by `TalentJobHomeFragment`, then a grow tab backed by `TalentGrowHomeFragment`, which swaps among its elite, knowledge and campus sections.

Video interviews get an `addEntry` rather than a tab. `TalentVideoInterViewerListActivity` is a full `BaseFrameActivity` with its own back button and title, so it should launch as an activity and not be hosted as a fragment. "My" stays as the last tab. Each tile needs drawables and strings (`ic_tab_job`, `ic_tab_grow`, `ic_entry_video_interview`, the pressed variants, `tab_job`, `tab_grow`, `entry_video_interview`), which I still have to add or check.

The `acticity` spelling in the package name is odd, but the import has to match it. A test should pin down the tile order (job, grow, video interview entry, my) and check that tapping the entry opens the activity rather than switching tabs.